The test driver's link opening always sends the VIEW intent straight to MainActivity. It does this even when the app's manifest would not route that link to any activity, or would route it to a different one. Tests therefore pass for links the real system would never deliver, and a link can't be opened again while the app is already running. Link opening should follow the manifest the way a user's tap does. It should report when no activity of the app takes the link, and the launcher should offer a step that opens a link partway through a run.

Right now openLink builds a VIEW intent, pins it to the app's package, and hands it to open(MainActivity.class, intent). The manifest's intent filters never come into it. A link on a foreign host, or a printit path the app doesn't declare, still lands in MainActivity, and the tests end up checking the app's own parsing instead of what the system would deliver. I want to resolve the intent the way a tap does. That means adding CATEGORY_BROWSABLE and asking the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. If nothing resolves I return null. Otherwise I set the resolved component and pass the intent to launch(intent, null), so an already-running singleTask activity should get it as a new intent rather than a fresh instance. I then look through the stack for the controller whose class matches the resolved name and return it. The return stays MainActivity, so the cast assumes the resolved activity is MainActivity, which is probably true for this app.

Callers have to cope with null. The launcher should print a message and stop when a link opens nothing, both at start and for a new "link:URL" step, which means apply has to return a boolean. Some existing test links may no longer resolve through the manifest, so I'll probably swap the printit example for one whose path the manifest declares. A test should check that a link on a foreign host returns null and that the real links host still reaches the print-ready screen.